The sports statistics lack coverage for two behaviours that users rely on. In the tabbed statistics screen, today, the last week and the last thirty days should each show totals for their own range, not a stale or shared figure. In the statistics bar chart, picking a longer range should widen the chart by one bar and its gap per extra day. A tap on a bar should show its tip, and dragging away from it should hide the tip. Both should be checked by tests so that later changes to the charts or tabs cannot quietly break them.

The statistics tests so far open the statistics screen alone and check the sport time of a single uploaded sport. Nothing checks the tabbed container, SportsStatisticDataActivity. That container embeds the same statistics screen under its tab content area, sportsstatisticdata_tabcontent, and switches range when the current-day, week and thirty-days tabs are clicked. Nothing checks the bar chart either: its width, and the tooltip that a touch brings up. Production code in the chart views and the tab container probably changes alongside this, so the tests need to fix the expected behaviour clearly.

For data I want three uploaded sports that fall into different ranges, so each tab gives a distinct total. One sport of distance 2 is today, one of distance 1 is three days ago, and one of distance 1 is twelve days ago. Today should read 2.00, the week 3.00, and thirty days 4.00. I put these in a small helper, uploadThreeSports, that both new tests share. The helper uses the existing AppFixture saveSport and uploadSport with the noonDaysAgo dates the class already uses. Noon avoids day-boundary trouble.

For the tabs test, I build the container activity and click today's tab first. I take the embedded statistics view as the first child of the tab content. I then click through the week and thirty-day tabs on the same view and wait on the distance text after each click. Loading is asynchronous, so AppFixture.waitFor is the right tool rather than a single looper idle. At the end I also assert the thirty-day sport time, 00:20:20, so the time total is checked alongside distance. The thirty-days id is spelled sportsstatisticc_data_trhirtydays, and the test has to use it as it is.

For the chart test, I open the plain statistics screen, wait for today's 2.00, and idle the main looper so layout settles before reading the chart's width. After switching to thirty days and waiting for 4.00, I idle again. I then expect the width to have grown by 29 times 12 pixels: a 9-pixel bar and a 3-pixel gap for each of the 29 extra days. Comparing against the one-day width is better than asserting an absolute value. It keeps the test independent of margins and the base size of the view. It also only pins the per-day increment.

The tooltip part needs a drawn frame first, because the bar positions are probably computed during drawing. So I call AppFixture.drawFrame on the activity before touching anything. An ACTION_DOWN at x 65 should land on the first bar and make columnardiagarm_tooltips VISIBLE. An ACTION_UP at x 265, 200 pixels away, counts as a drag and should leave the tip INVISIBLE. I send the events straight to onTouchEvent, not through dispatch, so parent interception cannot mask the view's own handling. The edge case worth guarding is that the up event alone, not only a move event, is enough to recognise the drag. The chart test in the chart-rules class does the same thing, relative to mStart_X.

I need imports for MotionEvent, ViewGroup and ShadowLooper. The existing tests stay as they are. Once these pass, the tests pin three things: each tab's range totals, the chart's per-day width growth, and a drag hiding the tip. That is exactly what a regression in the tabs or the chart view would break.